The suspend lambda cases that read a scope's coroutine context do not go through the scope's plain context accessor. Case 18 gets it as a TunnelHandle, and the lifecycle cancellation path does too. Both should use the scope's ordinary coroutine context. That way the action handling and the job cancellation work on the same context that the scope's other users see.

In MultiStepSuspendLambda, case 18 casts firstArg to CoroutineScope2 and reads `scope.scopeContext()` into a TunnelHandle. It then goes on to run the ActionLambda, where an InterruptedException becomes a CancellationException. The lifecycle branch also calls `JobContexts.cancel(scope.scopeContext(), null)` when the lifecycle state compares below INITIALIZED. I want both places to use `scope.current()`, which yields a kotlin CoroutineContext. That means the local in case 18 becomes a CoroutineContext and the import is needed. I am probably dropping the TunnelHandle path across the project rather than adapting it here, so `scopeContext()` callers in other files likely need the same switch. JobContexts.cancel probably has to accept a CoroutineContext, which still needs a check.

Case 18 goes on to use `context`, so that code has to accept a CoroutineContext instead of a TunnelHandle. A test should cover two things. First, a lifecycle below INITIALIZED cancels the job found in the scope's current context. Second, case 18 still turns an interrupted action into a CancellationException whose cause is the original exception.